The Robolectric UI tests each keep their own copies of setup and waiting helpers. This test reaches into LiveviewTest for its real-time wait, which couples unrelated tests. Common phone behaviour, such as waiting in real time for a condition, should live in one shared place that every test uses.

Right now RemoconErrorTest calls LiveviewTest.waitFor to wait for the upgrade-version dialog and for the comm-error dialog after the camera stops. waitFor is a package-private static on LiveviewTest. It sleeps 20 ms at a time and then idles the main looper by the real elapsed time until the condition holds or the limit passes. Other tests do the same work in their own ways. TransServiceTest has its own waitFor that loops phone.run(100). LiveviewTest and TransServiceTest each fake the WifiInfo by hand. I want these helpers gathered on the shared Phone test helper, so LiveviewTest no longer serves as a utility library for other test classes.

I'll move waitFor onto Phone as a static realTime with the same looper-clock behaviour and the same signature. Then the calls here change only in name, keeping the 10000 and 20000 ms limits. The other tests switch to Phone.joinWifi, Phone.readCommandList and phone.until. The assertions stay as they are. A timeout must still return quietly so that the assertEquals on the dialog message reports the failure.